The challenge screen code in ChallengeManager is cluttered with explicit casts that the types already guarantee. Cells taken from a WordRow are cast to LetterCell on every access, and entries from a query snapshot's document list are cast to DocumentSnapshot. These casts make the row-filling and letter-state logic hard to read, and they hide what the collections actually hold. The wanted outcome is the same code with the redundant casts gone and unchanged behaviour: same letters, same states, same document handling. Matching tidy-ups belong in other screens too.

Right now, when the saved tries are written back into the rows, each cell from `((WordRow) result.get(i)).getCells().get(j)` is wrapped in a `(LetterCell)` cast before `setLetter` or `setState` is called. `letterState` casts the same way, both for its empty check and when it joins the row's letters into `currentEnteredWord`. Later, a `DocumentSnapshot` read from `queryDocumentSnapshots.getDocuments().get(i)` is cast to the type it is already declared as. If `getCells()` returns a list typed with `LetterCell` and `getDocuments()` returns a typed `DocumentSnapshot` list, which I expect, these casts do nothing. I still need to confirm both return types. If either returns a raw or `Object` list, removing its cast will not compile.

I only remove the casts that are clearly redundant and leave the rest of the logic alone. The `(WordRow)` casts on `result.get(i)` and the `(String)` casts on `currentTries.get(i)` stay, because I have not checked what `result` and `currentTries` are declared as. Dropping casts changes nothing at runtime except where an element has the wrong type. A bad cell would then fail at the method call or the generic check instead of at the explicit cast. The null and empty-data skip for documents is not touched. The other screens get the same cleanup: `ProgressSummary` children and the `Integer` score lookup. In the score comparison, a missing key still cannot reach the unboxing, because the lookup is guarded by `containsKey`.

Since no behaviour should change, a full compile is the main check. A test should pin down that `letterState` still returns 0 for an empty cell, 1 for an exact position match, 2 when an unclaimed copy of the letter exists elsewhere in the word, and 3 otherwise. It should also check that the rebuilt rows carry the same letters and states as before.